The ad manager class is harder to read and more fragile than it needs to be. The app-open ad load passes a bare `1` for orientation, and the freshness check spells out 3600000 as milliseconds per hour. Loading interstitial and rewarded ads, and reloading a rewarded ad, all force-cast the stored activity to `AppActivity`, which ties ad loading to that one class for no reason. Opening a URL takes several steps to build a simple intent. I want this tidied up with no change in behaviour, so the code says what it means and does not depend on a specific activity subclass.

Right now the app-open ad is requested with the raw integer `1` as its orientation argument. A reader has to know the SDK to see that this means portrait. `wasLoadTimeLessThanNHoursAgo` builds its limit from a local `numMilliSecondsPerHour = 3600000`. Its comment already works through the arithmetic for 4 hours, so the value is correct, but it is a magic number. The SDK has a named portrait orientation constant on `AppOpenAd`, and Android has `DateUtils.HOUR_IN_MILLIS`. Using those keeps the values and makes the intent obvious. I still need to confirm that the SDK's portrait constant equals the `1` it replaces, so the requested orientation stays the same. `HOUR_IN_MILLIS` is 3600000, so the existing comment stays accurate and the strict less-than comparison is untouched.

`loadInters`, `loadRewarded` and `reLoadRewardedAd` each cast `m_mainActive` to `AppActivity` before passing it to the `InterstitialAd` or `RewardedAd` constructor. Nothing specific to `AppActivity` is used afterwards; the value only goes into the constructor. The cast adds nothing, and it would throw a ClassCastException if the stored activity were ever some other type. I'll pass `m_mainActive` directly. This compiles only if its declared type is acceptable to those constructors, so I'll check that before relying on it. If it is declared as something narrower than the constructors need, the field type needs a look instead of keeping the casts.

`openURL` declares an intent and a null `Uri`, assigns the parsed URI, then builds the intent. I can collapse that into one expression. `Uri.parse` runs inside the same try block as before, so any exception it throws is still caught by the existing catch.

None of this should change runtime behaviour. A test should pin down that the app-open ad is still requested in portrait orientation. It should also check that the freshness check treats an ad loaded just under four hours ago as available and one loaded at or beyond four hours as expired. Interstitial and rewarded ads should still load when the manager holds a plain activity that is not an `AppActivity`, and `openURL` should still launch a view intent for a valid URL. I'll also look for other callers elsewhere in the project that cast `m_mainActive` the same way.